The helper class in the androidx.activity package is named a_2. That name says nothing about what the class is. The class is a highlight tip provider with several callbacks, and its companion also holds shared static helpers such as concatIntBetween, shiftScaleOffset and appendIntAndChar. Callers across the app, including color interpolation, radix checks, point evaluation, toString builders and guide setup, have to read through an opaque name. We want the class renamed to something descriptive, HighlightTipCallbacks, with every reference updated so everything builds and behaves exactly as before.

Right now CommonUtils imports androidx.activity.a_2 and calls its companion helpers in two places. The radix range check builds its exception message with a_2.concatIntBetween. The color blend computes the alpha, red, green and blue channels with a_2.shiftScaleOffset before repacking them as ARGB. Other files reach the same class either by its fully qualified name (VideoReplayFragment, PointFEvaluator, OverlayListener, QuoteGuideHelper) or by its bare name (t_2, which builds it as a tip provider with variant 13). The only thing wrong is the name. It hides that the class implements HighlightDrawer, StateCallback, PayloadParser.Listener and Bundleable.Creator and is handed out as tipProvider.

I'll rename the class itself to HighlightTipCallbacks and leave the package, constructor and companion members untouched. Java callers rely on the @JvmStatic annotation on the companion functions, so they keep compiling as long as the method names don't change. I'm keeping the helpers where they are rather than moving them into a separate utility object, which would also be reasonable. Moving them would touch more call sites and could change how Java reaches them, and this change should be a pure rename.

Every reference has to change in the same pass, because any missed one is a compile error. That includes the import in CommonUtils, the fully qualified uses in the Java files, and the constructor calls with variants 9 and 13. I still need to search for reflective or string-based uses of the old name, and for any keep rules that mention it. No new tests are needed. The existing behaviour worth pinning down is the radix message text, the blended color values and the truncated PointF coordinates. Those should all come out identical after the rename.